The series key-select handler declares its fields and constructor with placeholder types. These are actions.ActionBlock, cache.CacheStore, async.CoroutineScope, functions.Function1 and state.MutableState, which do not match the real Kotlin, coroutines and Compose types the surrounding UI code passes in. The handler should declare the types callers actually supply: a focus requester, a lazy list state, a coroutine scope, a Kotlin function type and Compose mutable state. That way it compiles and links against the rest of the series and live screens.

KeySelectHandler implements a one-argument function and holds five things: a MutableState for the UI state, a CoroutineScope, an ActionBlock stored as onToggleFavorite, an int kind, and a CacheStore stored as scrollToTheEnd. In invoke it reads scope, onToggleFavorite and scrollToTheEnd into locals and falls back to index 0 when the selected category is not in the list. The types come from packages like actions, cache, async, functions and state, which do not match what the neighbouring classes hand over. Those classes, ChannelListContent, LazyGridContent and EntityUpdateAction, are moving to FocusRequester, LazyListState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. So constructing this handler from them would not type-check.

I'll swap the imports and field, constructor and local types so ActionBlock becomes FocusRequester and CacheStore becomes LazyListState. I'll leave the field and parameter names (onToggleFavorite, scrollToTheEnd, cacheStore, actionBlock) alone. They read oddly against the new types, but renaming them would widen the change, and call sites pass arguments positionally anyway. BuildersKt, Intrinsics, KeyCodes, KeyEventWrapper and the app imports stay as they are. Whether those resolve to the real library classes still needs a look separately.

The body after the locals probably calls focus and scroll methods on these objects. I still need to check that those calls match the FocusRequester and LazyListState APIs rather than the old placeholder names. A useful test builds the handler with a real LazyListState and FocusRequester, feeds a key event, and checks the index fallback when the category is absent.